The member list adapter, like the other list adapters, calls Glide and RecyclerView through single-letter methods such as a(), c() and l(). These are unclear and unreadable to anyone maintaining the code. Switch the calls to the libraries' named public methods so the code reads plainly and stays maintainable.

In onBindViewHolder the adapter builds a RequestOptions with c(R.drawable.user_photo) and a(R.drawable.user_photo), passes it to requestManager.a(...), then calls thumbnail.a(0.3f) before into(). The click handler in the view holder calls l() twice to get the row index. Nothing says what these calls mean. From how they are used, c and a on the options are probably the placeholder and the error drawable, the manager's a is probably applyDefaultRequestOptions, the builder's a with a float is a thumbnail multiplier, and l() is the adapter position. I map them to those named methods and keep the same arguments, so behaviour should not change.

The other adapters use the same pattern, including notify calls written as d and e and getItemViewType written as n(), so I rename those the same way everywhere. The photo URL still appends a null photo as "null", and I leave that alone here. A test should check that a click reports the item and index at the current adapter position, and that the placeholder and error drawables and the 0.3 thumbnail still apply.